When I pick the receive address on the invoice order screen, the address chooser opens preselected with the invoice address, not the receive address I already set. That is confusing and makes editing the receive address error-prone. The chooser should open on whichever address is being edited.

Today pickAddress always builds the AddressChooseAlertDialog from invoiceAddress, whatever TextView is passed in. The doc comment says so outright. The AddressPickCallback already gets targetView, so the right field is updated on confirm. Only the initial selection is wrong. When the user taps the receive address view, they see the invoice address preselected. Confirming without care could copy the invoice address over the receive address.

The smallest fix is to pick the initial address from the target view: receiveAddress when targetView is receiveAddressView, invoiceAddress otherwise. I keep the callback and the dialog flags as they are, and I update the doc comment to match. Any other view still falls back to invoiceAddress, which is today's behaviour. If receiveAddress has not been set yet, the dialog gets whatever empty value it holds. The constructor probably handles that the same way it handles an empty invoiceAddress, but I should confirm that. A test should open the picker for each view and check that the preselected address matches that view's own address.